In the click handler of ExactSearchActivity, the cases that open other screens each build an Intent under a numbered name: intent, intent1, intent2, intent3. From the name alone you cannot tell which screen a variable leads to. You have to read the setClass call to find out. Please give these locals names that say where each one goes: the category search, the company search, recent visits, and the community home or login. The navigation itself must not change at all. This is purely to make the method easier to read and maintain.

The onClick switch in ExactSearchActivity has several cases, and each one builds its own Intent. The search_category case sets NewSearchProdActivity with type "category" and passes on custid and custname from the current intent. The search_company case does the same with type "company". The liulanjiluLayout case opens RecentVisitActivity. The goToCommunity case checks getUserid(). If the user is signed out, it sends them to ELoginActivity with a LoginData whose toNext is "communityhome2". If the user is signed in, it opens CommunityHomeActivity, posts a CloseEvent("OK") and finishes. The locals are named intent, intent1, intent2 and intent3, and those numbers tell the reader nothing.

I'll rename the locals by where they lead: categoryIntent, companyIntent, recentIntent and communityIntent. They all share one switch scope in Java, so each name has to be unique within the switch. That is probably why the numbered suffixes appeared in the first place. Descriptive names also meet that rule. One alternative is to wrap each case in braces so every case can reuse the name intent. That adds block noise and still names nothing. Another is to pull out a helper that builds the NewSearchProdActivity intent, since the category and company cases are almost the same. That changes structure, and this task asks only for readability. I'm keeping it to renames.

I need to keep every use of each variable consistent. That matters most in goToCommunity, where communityIntent appears in both branches: it is used for setClass, putExtra and startActivity. The extras keys ("type", "custid", "custname", "loginData") stay exactly as they are. So do the target classes, the CloseEvent post and the finish() call. I should also check that the switch has no other local later on that already uses one of the new names, because that would fail to compile.

No behaviour changes, so there is nothing new to test beyond a clean compile. If there are UI tests, they should still confirm what each click opens. Category and company should open NewSearchProdActivity with the matching type and the customer extras. The recent-visits layout should open RecentVisitActivity. Community should open the login screen when signed out, and the community home plus a close of the search screens when signed in.